The factory that builds the consent-page address use case (LayerUpdateRequest) hands it a ClientException where it needs the scope URL use case. Its arguments also do not line up with the class's constructor. The use case has to be constructible from the process graph, so that the consent page opens signed in to the selected account.

Today LanguageTokenFactory's static creator and its get() pass five things to LayerUpdateRequest: dispatchers, the auth session use case, the UI language provider, the master-token interactor, and a value typed and cast as ClientException from networkProvider. LayerUpdateRequest itself takes the dispatchers, then ScopeUrlUseCase, then the auth session use case and the language provider. The two disagree on both count and type, so the factory cannot build a working instance.

I make the fifth slot a ScopeUrlUseCase in both the creator's signature and the cast in get(). On the other side, I reorder LayerUpdateRequest's constructor to take its parts in the factory's order. It accepts the master-token interactor as an unused parameter and takes scopeUrlUseCase last. I prefer this to reshaping the factory, because the factory's order is what the graph already hands over. The creator's parameter keeps the unclear name clientException. I still need to check that networkProvider really supplies a ScopeUrlUseCase, since the cast only fails at runtime. A test should build the use case through the factory and confirm that run() produces the scope page address through the injected ScopeUrlUseCase.